Several background modifiers across the UI pass an opaque, unclear reference, T0.L_2.a, as their shape. Nobody can tell what shape it is without tracing it. These call sites should name the rectangle shape plainly so the background code is readable and easier to maintain.

In the avatar icon content, the background modifier is built with androidx.compose.foundation.a_2.c(clipped, colour, T0.L_2.a). The colour is Y5.d_2.l when useIcon is set and Color.White otherwise. The shape argument is an unclear holder. Every sibling call site uses the same T0.L_2.a as the third argument to that background helper. This holds in the labeled text block, reader options, devices list item, stats bar row, screen content, group screen, student stats, reader settings and shelf header. So it is probably meant to be the plain rectangle. I'll replace it with Compose's public RectangleShape and import androidx.compose.ui.graphics.RectangleShape in each file. Changing only this file would leave the pattern inconsistent.

I'm not adding a local alias or wrapper. The framework constant already says what it is. Before committing I still need to check that T0.L_2.a really is the rectangle shape, because a rounded or clipped shape would change rendering. A screenshot test of the avatar background in both useIcon states should confirm the edges stay square.